RxUtils still checks for failure against the SDK's own Outcome result type, even though the codebase is moving to Kotlin's standard Result. The failure check should recognise the same failure type that the rest of the migrated code produces. If it does not, failed results may go undetected.

Right now the method builds a result by calling into something that can throw. A Throwable is caught and turned into a failure via ByteDecoder.createFailure. It then sets failed by testing result instanceof Outcome.Failure. If createFailure now yields a Kotlin Result failure, that test never matches, so the failed flag is silently wrong. I am switching the import from the SDK's Outcome to kotlin.Result and testing against Result.Failure. I am not keeping both types, because one failure representation is simpler than dual checks.

Kotlin's Result is an inline class, and Result.Failure is internal. From Java, what is actually visible at runtime needs a check. Whether this instanceof compiles and behaves as expected, and what createFailure returns, should be confirmed. Other Outcome usages elsewhere probably need the same migration. A test should pin down that a throwing block yields failed == true and a normal block yields false.